The commune repository implementation no longer matches the code around it. The commune repository interface has renamed several operations and changed some signatures: conversation lookup by id may now return no conversation, and the location/bounds nullability on the conversation query is swapped. The message mapper has become top-level extension functions, and the repository now has to talk to the coroutine API client rather than the old data source. The repository should compile and behave as before against all of this. Separately, when building the message flow fails, a failure with no cause should still be logged meaningfully rather than logging null.

Today `CommuneRepositoryImpl` takes a `CommuneDataSource` and calls mapper methods through the `CommuneMessageMapper` object: `toMessageModel` for single entities and `toMessageModelList` for page contents. Those mapping functions now live as top-level extension functions on `CommuneMessageEntity` and on `List<CommuneMessageDto>`. So every call site needs to become a receiver call: `entity.message.toMessageModel()` in `handleNewEvent`, `it.toMessageModel()` after sending a message and in `toMessageEntities`, and `toMessageModelList()` inside the `pagesFlow` map. I'll swap the imports for the two extension functions and drop the object import.

The constructor dependency changes to `BaladCoroutineApi`. I'm keeping the property name `communeDataSource` so the bodies that call `observeUpdates`, `fetchSuggestions`, `fetchRoutes` and `fetchStops` stay as they are. Renaming the field too would touch every call for no behavioural gain. I still need to confirm that `BaladCoroutineApi` exposes those same suspend methods with the same request types.

The overrides have to follow the interface's new names and types. `subscribe` becomes `disconnect`, `tryToGetConversationHistory` becomes `joinConversation`, `getAssistantConversation` becomes `getConversations`, `getConversationById` becomes `getConversation` (now returning `Result<CommuneConversationEntity?>`), and `getAllMessages` becomes `getMessages`. The body that becomes `disconnect` still emits `Connecting` and then observes updates, and its doc still describes a subscription. That name reads oddly against what it does, so it needs a look alongside whoever owns the interface. I'm matching the declaration and not changing behaviour here.

`getConversations` now takes a non-null `LatLngEntity` and a nullable `LatLngBounds`. The camera polygon is still built from the bounds, so I need `bounds!!`, which throws inside `safeCall` if a caller passes null. Whether `safeCall` turns that into a `Failed` result depends on what it catches, and that needs checking. The `entity?.let` and the comment calling the location optional are now stale, since the entity can't be null. I'll leave the builder logic alone but flag the mismatch. The same goes for `it!!` in the pages map: `pagesFlow` apparently emits a nullable list now. A null page would throw during collection, and the comment already says `safeCall` doesn't cover collection, so that needs a follow-up too.

The one deliberate fix is in `getMessages`' failure path. At present `logError` receives `exception.cause`, which is null whenever the failure wasn't wrapping something, so the log loses the actual error. Falling back with `exception.cause ?: result.exception` keeps the more specific cause when there is one, and the failure itself otherwise. The function still returns `emptyFlow()` after logging, so callers see the same behaviour.

Other code moves with this. The option DTOs lose their `Dto` suffix, the message DTO's `messageId` becomes `id`, and `TimeFormatter` is used without `.instance`. Those are in the mapper, though, not here. Tests should pin down four things. `handleNewEvent` with a `NewMessage` loads exactly one mapped message into `loadPageAndTrim` under its conversation id. Sending a message trims with the returned entity. `getMessages` maps each emitted page through `toMessageModelList`. When the flow can't be built, `getMessages` logs the exception itself if its cause is null, and returns a flow that completes without emitting.